The chat header and the related chat image components take a project-local ImageDefaults type for their image scaling parameter. That makes them incompatible with callers who pass the standard Compose ContentScale. The components should accept ContentScale directly, so they line up with the framework's image APIs.

Right now chatHeader takes an ImageDefaults from app.ui.components as its scaling argument, next to the data, title, modifier and the pending and failed lambdas. Its sibling components work the same way: chatOverlay, ChatOverlayRenderer, ChatPanelContent, ChatTitleRenderer and ChatBarRenderer all store or pass that same local type. Because the value goes straight down into the image painting path, for example ChatImage.painterContent, every signature in the chain has to change together. Otherwise the types will not line up. I am switching to androidx.compose.ui.layout.ContentScale rather than keeping a wrapper, since a wrapper only adds a conversion at each call site.

In chatHeader itself I am changing only the import and the parameter type. I am keeping the parameter name imageDefaults so that the body and the callers need less churn. Callers that build an ImageDefaults still need a look and will have to pass a ContentScale value instead. The renderers also move their changed-flag helper from ComposerUtils to RecomposeScopeImplKt.updateChangedFlags. A test should check that the ContentScale a caller passes to chatHeader reaches the painter unchanged.